The entity and DTO constructor parameters in the network mappers use ad hoc names (totalEpisodesCount, seriesType, pageInfo) that drift from the GraphQL field names. The mappers should use names that follow the schema, such as episodesCount and seriesSubType, so mapping code reads one-to-one and stays consistent across modules.

In this mapper, the series branch builds a VideoTypeSeriesEntity and passes seasonsCount, totalEpisodesCount, seriesType and hasReverseOrder. The seasons branch passes the mapped page info as pageInfo. The entity classes are being renamed elsewhere so that their parameter names follow the source fields. totalEpisodesCount becomes episodesCount, which matches asVideoTypeSeriesData.episodesCount. seriesType becomes seriesSubType. pageInfo becomes pageInfoDto. The call sites use named arguments, so they fail to compile until I update them. No value or mapping logic changes. TV_SERIES is still hardcoded, and totalCount is still taken from episodesConnection.

The same renaming goes through the other mappers. SeasonResponseMapper moves to title, yearReleased and pageInfoDto. The video mappers move to videoContentStreamAvailability, ratings, imageAssets, videoType and pageAnalyticsMetadata. Any test fixtures or callers that build these entities by name probably need the same edits. I still need to check them. A test should confirm that episodesCount, seriesSubType and pageInfoDto are filled from the same source fields as before, with null pageInfo still giving null.